When someone opens search from the car Q&A encyclopaedia home (search_from "search_from_baodian") and starts typing, no question suggestions appear. Typing a word such as "保养" should offer the matching Q&A questions, meaning those whose titles contain the typed word, so people can jump straight to an existing answer instead of finishing and submitting a full search.

The Q&A home already starts SearchActivity with the extra search_from set to "search_from_baodian", and its test confirms that. After that, typing into etSearch gives no question suggestions for this entry point. The tips list that SearchActivity holds, tipsFragment with its adapter, is where the suggestions should appear. So for this source the typed text needs to drive a lookup of questions whose title holds the word. The matching items need to show in that adapter and expose getTitle(). The filtering should probably happen in the existing tips path, not in a new screen, so the other search sources keep working as before. I still need to check how the other sources fill tipsFragment so this one slots in alongside them. I also need to check that etSearch, tipsFragment and adapter are reachable from the test.

The test should build SearchActivity from the intent the Q&A home starts and set "保养" in etSearch. The lookup is probably asynchronous, so it should wait until the adapter has items. Then it should check that every suggested title contains "保养" and that "保养周期多久一次？" is among them. Checking every item keeps unrelated questions out. Checking that known title proves real data arrives rather than an empty or placeholder list.